The view models in the verification flow, such as the email retrieval screen, update their loading state, errors and result data through a one-letter call, `n`, whose meaning is unclear from the call site. Anyone reading or changing these screens has to look it up to know whether a value is set immediately or posted later. We want these updates to use the standard LiveData setter, so the intent is obvious and the code reads like ordinary Android code. The observable behaviour of the screens (loading indicator, error handling, delivered results) should stay the same.

In EmailRetrievalViewModel, the send-code and check-code requests are Rx chains that subscribe on the io scheduler and observe on the Android main thread. `doOnSubscribe` sets `state` to LOADING and `doAfterTerminate` sets it to COMPLETE. The anonymous observer and the nested ActivationCallback report failures to `errors` and results to `checkCodeData` or `activationData`. Every one of these writes goes through `n`, which hides whether the value is set synchronously or posted. I plan to call `setValue` directly in this file and at the matching spots in PhoneRetrievalViewModel and ThanksForVerifyViewModel.

Before switching, I need to confirm that `n` really behaves like a synchronous set and not like `postValue`. `setValue` throws off the main thread. The observer callbacks and `doAfterTerminate` come after `observeOn(mainThread)`, so they should be fine. `doOnSubscribe` runs on whichever thread subscribes, which is probably the main thread because these methods are called from the UI, but I want to check the callers. If `n` posted values, switching to `setValue` could also change how quickly consecutive values are delivered, since posts can coalesce. The fields also have to expose `setValue` publicly, so I'll check they are MutableLiveData or a subclass. I'm not removing `n` itself. ThanksForVerifyViewModel still passes `errorMessageData::n` as a function reference, so the helper has to stay until other call sites are reviewed.

Replacing the helper with `postValue` everywhere would be the wrong fit here. These writes already happen on the main thread, and `setValue` keeps the updates ordered and immediate. A test with an instant task executor and trampoline Rx schedulers should pin three things down: `state` goes LOADING then COMPLETE on both success and error, request errors land in `errors`, and successful responses populate `checkCodeData` and `activationData`.